The approval dialog's button row sizes its Cancel and OK buttons with the raw number -2 as the height. Readers must already know what that magic number means. The sizing should say what it means in the code itself, with no change in how the dialog looks. This matches the wider cleanup of bare numbers across the app.

In ApprovalDialog, cancel and ok each go into the horizontal buttons row with new LinearLayout.LayoutParams(0, -2, 1). Zero width plus weight 1 makes the two buttons split the row evenly, and -2 is the framework value for wrap_content on the height. The behaviour is fine. The bare -2 is the only problem, and it is easy to misread or to copy wrongly, say as -1 for match_parent. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and has the same value. I'm also touching the same kind of literals elsewhere: popup heights, MATCH_PARENT cells, Toast durations and visibility values.

The width stays 0 and the weight stays 1, because a zero width is what makes the weight control the split. There is no named constant for that. Since the value is the same, there is nothing new to test. A quick look that both buttons still share the row equally and wrap their text height is enough.